The video feeds and the comment sheet are not checked where they most often go wrong. Pulling to refresh the all-videos feed is only tested on a fresh first page. Nothing shows that a refresh after paging brings back exactly the newest first page. The follow feed is never refreshed after the viewer unfollows, so old rows could stay on screen. The comment sheet could keep asking for more pages after the backend returns an empty one. The tests should hold all three to their expected behaviour so that regressions are caught.

In the all-videos test, the pull-to-refresh check runs straight after the first page arrives. The indicator image must be visible at first and gone a second later. At that point the list holds one page and nothing new exists on the backend, so a refresh that appends, keeps the old page index or does nothing would still pass. I want the pull after paging instead. Once page 2 has loaded, I publish a video with a unique title using `publish(user(), ...)`, scroll the list to position 0 and idle the looper. Then I pull and keep the indicator assertions. Finally I wait until the list holds exactly 5 rows and the fresh title is first. The `== 5` check is the important part: it fails if the reload is added on top of the two pages already there, or if the page counter is not reset.

The follow-feed test already shows that a refresh picks up new uploads. It does not cover the feed going empty. After the refresh, I cancel the follow through `/api/follow/cancel` for the video's `UserId`, idle for a second so the indicator clears, and pull again. I then wait for both `rows(follow)` to be empty and the list's child count to be 0. Checking only the data would miss stale views, and checking only the views would miss stale data. An empty answer is the likely edge case where the old rows are never cleared.

For the comment sheet, the first page now shows "(1)条评论" and "第一条". The second page is empty, and paging should stop there. The related `CommentDialog` change now tests the list with `isEmpty()`, and on failure it steps `page_index` back and calls `loadMoreFail()`. To pin this down, I `settle()` once so the empty second page has answered, then read `requests("/api/comment/get_list")` through the new `AppTest` helper that counts answered requests in the backend log. After a second `settle()`, the count must be unchanged. A sheet that keeps fetching would fail on that equality. Asserting on the visible list alone would not show extra requests.